In ButtonContentRenderer.render, the captured payload is copied into a local called obj. That name says nothing about what the value is, even though the code casts it to a String in the text variants and to an ImageVector in the icon variant. Give the local a name that says it holds the payload, so the casts are easier to follow. Rendering behaviour must not change. This matches similar naming cleanups in the other lambda classes.

Right now render reads this.variant, this.flags and this.payload into locals. The payload local is named obj. Later it is cast to String in the two text cases and to ImageVector in the Icon.icon call. The comment above the first cast already talks about "payload must be a String for variants 0 and 1". So the local's name does not match the field it copies or the comment that explains it. I'll rename it to payload, which matches the field and the comment. A more specific name such as text or icon would not fit, because the one local holds both types depending on variant. Splitting it into separate typed locals up front would move the casts, and with them the point where a ClassCastException can happen, so I'll leave each cast where it is.

This is a pure rename. The casts, the flags arithmetic ((flags >> 3) & 14) | 3504, the "Button icon" content description and the control flow all stay the same. I need to update every use of the local: the two String casts and the ImageVector cast. A payload of the wrong type must still throw at the same spots. The related classes get the same kind of cleanup: invoke parameters in GameLambda, NavigationLambda and ModuleDefinition, and the input local in NumberInputAction. Tests don't need new behaviour checks. Existing rendering tests for each variant should still pass, and the code should compile.